The game activities use confusing field names for lynch-related state. The row of the player on trial is called `judger`, though that player is the accused, not a judge. The fade that plays after a guilty verdict is called `death1`, which is easy to confuse with the `death1` drawable frame and the `R.id.death1` container. The layout that collects death rows is called `deathList1`, which sits awkwardly next to `deathList`. I want these renamed to say what they hold, the same way in the single-player, online and teaching activities and in the tests that reach them by reflection. Behaviour must not change.

In the online game activity the lynch sequence works as follows. `lynch()` takes the accused player's row out of `players` and puts a placeholder `empty` in its slot. It then moves the row into `announcement` and sets up the moveY, moveX, backX and backY translations, all computed from `judgeLocation` and the row's position. That row is stored in a field named `judger`. The guilty path ends by cycling the row's foreground through the death1 to death5 drawables and then starting an animation also named `death1`, whose end listener removes the row from `announcement`. The death summary rows go into a LinearLayout field `deathList1`, which is bound to `R.id.death1`, next to the ScrollView `deathList`.

These names cause the problem. `judger` reads as the judge, but the variable is the accused. `death1` is used at once for an Animation field, a drawable and a view id, so a reader who sees `judger.startAnimation(death1)` beside `getDrawable(R.drawable.death1)` has to stop and work out which one is meant. `deathList1` sounds like a second scroll list when it really holds the rows. Nothing is broken at runtime. The cost is only in reading and maintaining the code, and this lynch flow is already involved enough.

I'll rename the fields: `judger` becomes `accused`, the Animation `death1` becomes `lynchFade`, and `deathList1` becomes `deathRows`. I'm deliberately leaving the resource names alone. `R.id.death1` and the death1 to death5 drawables stay as they are, because renaming them would touch layout and drawable files and any other references to them. The Java field is what gets read most. `judgeId` and `judgeLocation` keep their names. `judgeLocation` really is the judging spot on screen, and `judgeId` is used widely enough that renaming it would make this change much larger. The `Animation death2` field also stays.

The rename has to be consistent across every class that declares these fields. That means the online activity, the single-player `Game` activity (including its javadoc comment that mentions death1), and `TeachMode`, which declares `deathList1`. Visibility must stay the same. `accused` in the online activity and in `Game` is package-private, as `judger` was, because tests assign it directly.

The tests matter most, because some of them find these fields by name through reflection, and the compiler won't catch a mismatch there. OnlineNightTest sets `game.judger` directly and then looks up the `death1` field to fire its listener's onAnimationEnd. SingleRulesTest calls `set(game, "judger", ...)` and asserts that `get(game, "judger")` is null after `dayLynch` finishes. All of these string lookups need the new names. If any is missed, the test fails with a missing-field error instead of checking real behaviour. I should also search for any other string-based access to these names, such as saved state or other reflection helpers.

For verification, the existing tests should pin down the outcome. The lynchFade end listener should still take the accused row out of `announcement` and mark the seat as dead. The release path should still run backX and then backY and leave `accused` as expected. The death rows should still land in the container bound to `R.id.death1`. If those tests pass without their assertions changing, and only their field names change, I'm confident the behaviour is unchanged.